A ControllerPanel made by plain create() has no bool target until buildUi runs, so addDevice or cancel throws on a null target. Such a panel should carry a harmless target of its own, so those actions work without a callback being supplied.

Today boolTarget stays null unless the panel goes through createWithCallback, and the doc comment there admits that addDevice or cancel then throw on it. A panel built by plain create() has that trap built in. The cheapest fix is to initialize the field to a fresh BoolSetting(true), so a panel always has a target. When a caller passes one, it replaces the default, and otherwise the panel writes to its own setting, which nothing watches. I prefer this to null checks in every method that touches boolTarget, since any later method would need the same guard. The comment on createWithCallback needs rewording to say this.

A test should build the panel without a callback, through the chooser widget's createController, select the first row of its table and fire the table's "rowAction". It should then check that the controller count for that definition's id goes up by one, with nothing thrown.